The text-to-speech settings screen still relies on an unclear single-letter helper class and on a settings object reached through `clock.clockSettings`. Other settings screens and the widget configuration screen are moving to one shared set of clock parameters and readable helper names, so this screen has fallen out of step.

It should read and write the same parameters as the other screens, and keep its current behaviour:
- the interval spinner is preselected from the stored value,
- the double-tap checkbox works as before,
- the test button speaks,
- OK saves and refreshes the ad banner before closing.

This keeps the screens consistent and easier to maintain.

Today, pressing OK saves "tts_by_interval" from `intervalBMIs` at the spinner's selected position, and "tts_double_tap" from `clock.clockSettings.ttsDoubleTap`. It then calls `b.a(this)` and finishes. The test button calls `b.c(this)`. On setup, the spinner index comes from matching `intervalBMIs[i]` against `clock.clockSettings.ttsInterval`, and it stays at entry 0 if nothing matches. The double-tap checkbox only flips the in-memory flag. The trouble is that `b.a` and `b.c` are unclear names on one class that do unrelated things. The settings object is also reached differently than on other screens: `SetShow` and `ActivityWidgetConfig` are switching to `clockView.params`, and the widget screen used `clock.settings`, a different field again.

I'll switch every read and write of `ttsDoubleTap` and `ttsInterval` to `clockView.params`. The banner refresh becomes `AdBannerHelper.refresh(this)`, matching what `SetShow` now calls. The speech test becomes `SpeechState.speak(this)`. I prefer this to adding a local alias for the old object, because a second path to the same settings is exactly the inconsistency I'm removing. The preference keys, the stored numeric interval, the fallback to index 0 and the order of save, refresh, then finish all stay as they are.

`ClockActivity` still needs a look, to confirm it exposes `clockView` and that `params` carries `ttsDoubleTap` and `ttsInterval`. I also need to confirm that `SpeechState.speak` does what `b.c` did. A test should check four things:
- OK writes the same two keys with the same values.
- The banner refresh happens once before finish.
- The test button triggers speech.
- The spinner preselects the stored interval, or entry 0 when no entry matches.